In the phone-binding dialog, when the bind check for an 11-digit number fails, the failure handler sends the check again, and it keeps doing so for as long as the field holds 11 characters. With the server unreachable, this loops without end, repeating requests and toasts, and it goes on even after the dialog is closed. A failed check should be retried only once, and only while the dialog is showing.

Today, when the text watcher sees exactly 11 characters in edit_phones, it shows the progress dialog and sends the bind check. The failure branch of the message handler then checks only that the field still holds 11 characters and sends the request again. Each failure therefore triggers another request with nothing to stop it. That is probably what the repeated toasts are when the service cannot be reached. It also keeps running after the dialog has been dismissed.

I will add a boolean field, rechecked. The failure branch retries only if it is still false, sets it before resending, and also requires isShowing(). The watcher clears the flag each time it sends a new 11-character check, so every freshly typed number gets its own single retry. A counter would also work, but one extra attempt is all that is needed. The test should point the service URL at an address where nothing listens, set an 11-digit number, settle, and assert that exactly one toast appears. It should then restore the URL and check that a normal bind still enables the verification button.